The app shell composable no longer builds. The app's main frame is called but has no body, so nothing frames the screens. Many calls in the file also still use parameter names and types that the shared components no longer accept: the register and force-update dialogs, the back-stack navigation helper, the tab icons, the bottom bar items, the guest card button and the gradient colours. The shell needs to compile again and show the nav host, a tab bar on the top-level screens that suits the window width, the guest card, an offline snackbar and the app-level dialogs.

Right now `AgriFarmerApp` wraps its content in `AgriFarmerBackground` and `AgriFarmGradientBackground`, then calls `AgriFarmerAppContent(appState, homeViewModel)`. That function has no definition here, so the shell has no frame at all. Around it, the helpers still target older signatures. The gradient is read as a property `appState.gradientColors`. `RegisterDialog` is given `onDismissRequest`, `onLinePDPA` and `onPhonePDPA`. `navigateWithClearBackStack` is given `route` and `popUpToStartDestination`. `ForceUpdateAppDialog` gets `text*` and `on*ForceUpdateApp` names. The rail and bottom bar treat `selectedIcon`/`unselectedIcon` as an `ImageVector` and pass `text`. `AgriFarmerMainButton` gets `messageTitle`, `button` and `buttonType`.

Most of the work is matching those APIs. I switch to `appState.getGradientColors()`. The dialogs move to `onCloseDialog`/`onClickLineBtn`/`onClickPhoneBtn` and `onClickLater`/`onClickUpdateNow`, plus `forceUpdateMessage`, `forceUpdateTitle`, `primaryButtonTitle` and `secondaryButtonTitle`. Navigation moves to `popUpRoute` and `inclusive = false`. The two register branches keep popping to "main_page_route" with `saveState = false`. The session branch keeps popping to the graph's start destination, not inclusive, before login is pushed. The icons are drawable resources now, so the rail wraps them in `painterResource` and the bottom bar item takes `iconRes` and `label`. The guest button takes `text`, `sizeStyle` and `typeStyle`.

For the frame itself I write `AgriFarmerAppContent` as a transparent `Scaffold` with zero content insets. The gradient behind it stays visible, and the screens handle their own insets. I decide from `appState.getCurrentTopLevelDestination() != null` whether the current screen is a tab screen. The bars belong only there, not on detail, sign-in or splash. The bottom bar shows when that holds and `windowSizeClass.widthSizeClass` is `Compact`. The navigation rail shows on any other top-level case, so the two never appear together. A tab tap goes through `homeViewModel.onNavigateToDestination(destination, appState)`, not straight to `appState`. The view model knows the user's role and can raise the register dialog instead of navigating. Calling `appState` directly would skip that gate.

Layout: a `Row` holds the optional rail and a `Box`. The `Box` stacks `AgriFarmerNavHost`, whose start destination comes from `homeViewModel.startDestination`, then the guest card, then the bottom bar. The guest card shows only on top-level screens while `homeViewModel.showGuestCard` is set. It sits at the bottom centre with 16.dp side padding. Its bottom padding is `agriFarmerBottomNavigationBarHeight + 8.dp` when the bottom bar is present and 16.dp otherwise, so it never covers the bar. The snackbar host renders `CustomSnackBar` with the app module's `ic_no_signal`. That resource lives in the app module's R, so I import it as `AppR` to keep it apart from the core `R` already in use. `isOffline` is collected with `collectAsStateWithLifecycle` and drives `ShowOfflineSnackbar`. `AgriFarmerAppDialog` sits after the Scaffold and gets `isSplash = isOffline`, per the comment about the retry offered while master data cannot load.

New imports are needed for `Box`, `WindowInsets`, `fillMaxSize`, `Scaffold`, `SnackbarHost`, `WindowWidthSizeClass`, `getValue`, `remember`, `collectAsStateWithLifecycle`, the nav host and the bar-height constant. `Row`, `padding`, `SnackbarHostState`, `Color` and `Alignment` are probably imported already, but I should check. The `ShowOfflineSnackbar` and `CustomSnackBar` signatures also still need a look.

A UI test should pin down the following. A compact width on a tab screen shows the bottom bar and no rail. A medium or expanded width shows the rail instead. A non-tab destination shows neither bar and no guest card. The guest card's bottom offset depends on the bottom bar. A tab tap by a guest without access opens the register dialog rather than navigating. The offline snackbar appears when `isOffline` turns true.